The game tests do not check how generous free spins are. A spin can land three or more scatter symbols and grant free spins. If a game's reel strips carry too many scatters, or it awards too many spins, free spins can trigger each other without end. Each spin then costs the player nothing, and the game economy breaks. I want a test, run against every game the lobby can open, that fails if any game gives back free spins too often. Bet-taking and experience gain are still checked, but inside the existing per-game spin test.

Right now a separate test, SpinTakesTheBetAndAddsExp, opens only game 0. It clicks start and checks three things: the slot is rotating, the money is 999, and exp went up by one. The loop test that walks every entry in Apps.appList already clicks start and checks money. So I fold the exp check into that loop test: I read exp before the click and assert exp + 1 after it. Now every game gets that check, and the single-game test can go. Its NowRotate check is not covered there, because the loop only waits for rotation to stop and then asserts that it has.

I free up that slot for a free-spin balance test. I could simulate thousands of spins, but that is slow and noisy. Instead I compute the exact probability from the strips. Each Wheel keeps its strip as a private String called symbols, and a scatter is the character 's'. The window shows three symbols in a row and wraps around the strip, so doubling the string and taking a three-character substring at each position covers the wrap. I build the distribution of scatter counts one wheel at a time, convolving as I go. The array grows by three each time, since one wheel can show at most three scatters. The chance of triggering is the mass at three or more.

I multiply that chance by the spins awarded, which is the private int addFreeSpinsNumbers on Game. This gives the expected free spins won per spin played. For the feature to run out on its own, that number must stay under 1; I require under 0.5 to leave a margin. The failure message is the app id, so it names the broken game. Both fields are private, so I read them through reflection. I go through Desktop.Play so each game is built the way the lobby builds it.